The suspend-lambda class that runs several flow collectors, HTTP hooks and script functions is built on project-local look-alikes of the Kotlin coroutine and function types. These are a base class, a three-argument function interface, a continuation handle, separate unit, void and suspend-marker singletons, and a pair type. Because of this it cannot interoperate directly with real coroutine machinery, flows, or standard-library pairs. The class should sit on the actual Kotlin runtime types, so that it can be called and resumed like any ordinary suspend lambda. Every body should keep its current suspension and resume behaviour.

Today ProjectSyncContinuation extends SuspendLambdaBase and implements Lambda3. Its four constructors take a ContinuationHandle. Each `invoke` branch casts the third argument to ContinuationHandle, builds a fresh instance for its kind and calls `invokeSuspend(unit)`. Completion values come from UnitValue.INSTANCE and VoidResult.INSTANCE. Suspension is detected by identity against SuspendMarker.COROUTINE_SUSPENDED. Several collector bodies read their input as PairValue, and kinds 17 and 1486-area code cast the captured block to Lambda3. None of these are the types the Kotlin runtime or kotlinx flows hand over. When a real `Continuation` or `kotlin.Pair` arrives, the casts can fail. A body may also report a value that the caller does not recognise as the suspended marker, so it misreads the result.

The fix is to move the whole class onto the standard types: SuspendLambda as the base, Function3 as the interface, Continuation for every completion parameter and cast, Unit for completion values, the intrinsic COROUTINE_SUSPENDED for suspension checks, and Pair for the destructured inputs. I considered keeping the local types and adapting at the boundaries with wrappers. That would add one conversion per call site across thirty kinds, and identity checks against a wrapped marker would still be fragile. The sibling classes ResponseBodyTransformer, CoroutineStateMachine and ContinuationStep are getting the same treatment, so a direct swap keeps them consistent.

The subtle case is VoidResult. `resetArrayLength` returns VoidResult.INSTANCE today, and `invokeSuspend` seeds `voidResult` with it for the script bodies. Both become Unit. The comment above `voidResult` says script bodies finish with voidResult, and that stays true in name, but the value changes. Anything in the script runtime that compares a function result by identity to VoidResult.INSTANCE would stop matching. That still needs a look before I trust it. Probably the runtime treats Unit as "no value" already, because the sibling files make the same move, but I will check callers of the script function hooks.

The resume protocol itself does not change. `label` still selects the branch, unknown labels still reach CoroutineErrors.illegalState with the "resume before invoke" message, and each body still sets `label` before a call that may suspend. In the search body, a combine result that did not suspend is still reported as Unit. The message-handler body still returns the suspended marker only when `handleMessage` returns it. KotlinSupport.throwOnFailure and TripleValue stay as they are here. Only `options.second` changes to Pair, inside the triple.

Alongside this, the imports for SuspendLambda, Continuation, COROUTINE_SUSPENDED and Pair are needed. StringResource gets imported for consistency with the sibling files even though this class may not use it yet. The callers that build these lambdas with a null continuation, such as the CombineBlock built with `null as Continuation?`, have to compile against the new parameter type. Any other file that constructs ProjectSyncContinuation with a ContinuationHandle will need updating too.

A test should pin down a few behaviours. Invoking a collector kind with a real `kotlin.Pair` and a real `Continuation` runs without a ClassCastException. A body whose inner call returns COROUTINE_SUSPENDED propagates that exact object, and resuming at label 1 finishes with Unit. `resetArrayLength` clears the elements, sets the length, and returns Unit. An out-of-range label still throws the illegal-state error.